The "数据加载中，请稍候..." loading message is typed out by hand in many panels, including SelectEmployeesPanel. Every copy has to be found and edited whenever the wording changes. All waiting panels should take this text from one shared place so it stays the same everywhere.

In SelectEmployeesPanel, the start-of-load handler sets isInitData, makes both waiting panels indeterminate, and calls showWaitingMode on nWaitingPanel1 and nWaitingPanel2 with the same hard-coded Chinese string. It also switches both card layouts to "WAIT" and disables the search field and OK button. The same literal is repeated in the other selection, list and inventory panels. Any change to the message, or any later localisation, means touching every copy, and the copies can drift apart.

The project already has a theme constants class in com.altarex.shop.client.consts, so I will put the message there as a constant rather than add a per-panel field or a new helper. That class probably needs a look to confirm it is the right home. In this file I only add the import and replace both literals with the constant. Behaviour should stay the same: same text, same order of calls. A test, if any, should check that the waiting panels show exactly the previous message text. Every other panel using the literal needs the same edit, plus the import where it lacks one.